The week schedule screen passes its "view who is in" day action down through a callback named onViewFenleTroClick. The name is unclear and does not say what the action does. It makes the screen and day header harder to read and to wire up. The callback should carry a name that describes the action: showing who is in on a given day. Its behaviour must stay exactly the same.

Right now WeekScheduleScreen takes an onViewFenleTroClick callback of type (DayOfWeek) -> Unit. It hands it to ScheduleList, which wraps it in a lambda bound to each dayOfWeek and passes that to DayHeader. There the menu's onViewLocationClick closes the edit menu and calls it. The name is unclear to anyone reading the screen, and the action it stands for is really about seeing who is in that day. So I want a plain rename to onViewWhoIsInClick across WeekScheduleScreen, ScheduleList and DayHeader. The signatures and the per-day binding stay as they are, and so does closing editMenuOpen before the call. I'm leaving the menu's own onViewLocationClick parameter alone for now so this step doesn't grow into a wider menu rename.

Because the parameter position and type don't change, positional callers still compile. Any call site that passes onViewFenleTroClick = by name breaks, though, so I need to search every caller, probably the navigation or host code and any previews or UI tests, and update them. A test should check that choosing the view option for a day fires the renamed callback once, with that header's DayOfWeek, and closes the menu.